Taking a photo for a post from PostAddPhotos does not work reliably on current Android versions. The camera app cannot write to the location the screen hands it, so the picture is lost or the camera fails. Photo capture should work again and keep the picture for the post.

PostAddPhotos sets MediaStore.EXTRA_OUTPUT to mImageCaptureUri before starting the camera with CAMERA_PIC_REQUEST. mImageCaptureUri is probably a raw file Uri built from img_file. Newer Android releases reject file Uris passed to another app. The camera app cannot open them anyway without a grant, so the capture fails. I want a content Uri for the same img_file from androidx FileProvider, using the authority getPackageName() + ".provider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. I keep img_file as the target so the code that reads the result after CAMERA_PIC_REQUEST probably still finds the picture at the same path.

This depends on files other than PostAddPhotos, which I still need to check. The manifest needs a provider entry whose authority matches getPackageName() + ".provider". That entry needs a paths resource that covers the folder img_file lives in. The androidx core dependency must also be present. If the provider entry or its paths resource is missing, getUriForFile will throw. The other uses of mImageCaptureUri still need a look, to make sure none of them expect the content Uri. A test should start the capture and check two things. The started intent must carry a content Uri in EXTRA_OUTPUT, and it must have the write-grant flag set.